On the cashier screen, the submit button stays clickable when the amount to pay is zero written as something other than a bare "0", such as "0.00". Also, once the totals have been recalculated a few times, one order result can open the payment page more than once. The button should be disabled for any zero amount, and each order result should open the payment page exactly once.

The method that refreshes the help-pay and need-pay amounts decides whether submitButton gets a click listener by comparing needPayText to the literal string "0". A zero that is formatted differently, such as "0.00" or "0.0", fails that string test, so the button stays active when nothing is owed. I want the decision to rest on the numeric value. The method already has `answer` as a BigDecimal, which is probably the value needPayText is built from. Comparing it with BigDecimal.ZERO using compareTo ignores scale, whereas equals would treat 0.00 and 0 as different. I keep the empty-text check.

The same method also calls observeData on quickOrder every time it runs. Each recalculation therefore adds another observer, and a single order result can open the payment page several times. A boolean field, quickOrderObserved, ensures the observer is registered only once. The callback still reads needPayText when the result arrives, so it stays current. A test should check that a zero amount with decimal places leaves the button without a listener. It should also check that refreshing the totals several times and then delivering one order result opens the payment page once.